When GetSavingsPlansUtilization fails, the caller should get the specific modeled service error, such as LimitExceededException or DataUnavailableException, with its message and error metadata, not a generic or badly parsed CostExplorerException. The error path must be able to read the failure response body.

Right now `GetSavingsPlansUtilizationOperationDeserializer` checks `response.status.isSuccess()` and, on failure, calls `throwGetSavingsPlansUtilizationError(context, call)` before anything reads the body. The error handler in the serde package now has the signature `(context, call, payload: ByteArray?)`. It wraps the response with that payload, parses the error code with `RestJsonErrorDeserializer`, and passes the same bytes to the per-exception deserializers. So this call site has to read `response.body.readAll()` and pass the result. It also needs imports for the error function and for `deserializeGetSavingsPlansUtilizationOperationBody` from the serde package.

The parameter is nullable. So unlike the rightsizing call site, which substitutes `ByteArray(0)`, I can pass the result of `readAll()` through as is and leave an absent body to the error handler. The handler returns `Nothing`, so the success builder never tries to reread a body that has already been consumed. A test should send an error status with a LimitExceededException JSON body and check that the typed exception comes back with its message. A second test should send an unparsable body and check that the "Failed to parse response" CostExplorerException comes back. The other operation deserializers probably need the same treatment.